The two helper threads that UploadDialog starts have vague names, WorkerRunner and UrlRunner, which don't say what they do. One captures the clip thumbnail and the other sends the upload. Maintainers should be able to tell that from the names alone, with no change in behaviour.

When the send is confirmed, UploadDialog sets the J flag, acquires the progress screen, gives it the thumbnail and starts a WorkerRunner. When it builds the preview, it starts a UrlRunner with the clip path, and the preview item shows the default clip image until startCapture supplies a thumbnail. The names don't match what these threads do. UrlRunner's comment even describes it as a generic URL load, although its job is capturing a thumbnail. I rename UrlRunner to CaptureRunner, keeping its fields and constructor and rewording its doc comment. In place of WorkerRunner I add an UploadRunner that calls dialog.sendUpload with UploadDialog.getProgressScreen(dialog).

I'm renaming rather than folding the work into anonymous threads inside the dialog, because separate named classes keep the dialog short and match how the code is already laid out. WorkerRunner probably has to go, or at least be checked for other callers before I remove it. Both start sites in UploadDialog need the new names. Behaviour should stay the same, so a test should confirm that the preview still starts with the default image and that confirming still opens the progress screen and sends the upload.